When two course loads finish close together, such as the course list, the course-by-city list or the search data, part of the loaded data sometimes goes missing from the screen. Each load that finds nothing published yet builds its own fresh store, and whichever post lands last replaces the others. All loads that complete before the first result is delivered should fill one shared store, so no result is silently lost.

Each loading path in BaseCourseViewModel checks courseResult.value. If a store is already there, the path updates it in place and re-posts it. If not, it builds a new CourseStore, fills it and calls postValue. postValue is asynchronous, so courseResult.value stays null until the main thread delivers the post. During that gap a second load takes the same null branch and makes a second store holding only its own data. LiveData delivers only the latest posted value, so one load's data is dropped. The three else branches (course list or by-city, course list, search data) share this flaw.

My fix is to return the same store to every caller that arrives before the first post is delivered. I'll keep a private nullable createdStore and a @Synchronized helper. It returns courseResult.value if it is set, otherwise the already created store, otherwise a newly created store that it also remembers. The branch structure and postValue calls stay the same, and each else branch just gets its store from the helper. I could have used setValue or moved the work onto the main thread, but these loads probably run off the main thread. A small synchronized handoff is the least invasive choice.

Edge cases. The synchronization covers only choosing the store. The update calls on the shared CourseStore can still run at the same time, which probably needs a look if CourseStore isn't thread-safe. createdStore is never cleared, so if something resets courseResult to null, the old store comes back. A test should run two loads whose results arrive before delivery and assert that the final CourseStore contains both.